Code across the business module still goes through RequestBuilder2 for common request parameters, device parameters and the base host. Callers, including QuanWebView's header building, should use the single RequestBuilder class in com.syvetor.business.net, so that every web view, URL builder and network model gets its host and common params from one place.

Right now QuanWebView, when withHead is set, fills the data object and the header map with RequestBuilder2.buildCommonParams. It passes the application context for the data object and the plain getContext() for the header string. CommonDialogWebViewActivity, UrlBuilder, CocosInterfaceImpl, StatisticNetModel and MainAppInitializer depend on RequestBuilder2 in the same way, through getBaseHost, buildDeviceParams, buildEnvelope, wrapJsonPayload, buildPathUrlWithHost and the sandbox/preview mode checks. The aim is one builder. So I am pointing every caller at RequestBuilder rather than keeping a second class or leaving a forwarding alias in place. That only works if RequestBuilder exposes the same static methods with the same signatures, including the getBaseHost overloads that take a Context and a boolean. I still need to confirm that.

In QuanWebView this is only an import swap and two call-site renames. I am keeping each context argument as it is, so that header behaviour doesn't shift. The files not listed here need the same sweep. A build with no remaining references to RequestBuilder2 is the main check. A test should pin down that the withHead header value and the posted common params are unchanged.